On the play screen the phone's arrow keys and fire button do the wrong thing or nothing. The screen reads its own key codes, so a player can only get by with digit keys. The arrows and fire should move and act as a player expects.

Keys reach the play screen in case 4 of GameCanvas's key dispatch with no translation. The play screen's own map uses down -6, left -2, right -5 and fire -20. The phone sends -2 for down, -3 for left, -4 for right and -5 for fire. So the phone's down lands as the play screen's left, and fire lands as its right. Left and right probably do nothing. The existing play test only gets through a level by pressing digits 53 and 54, which probably stand in for fire and right. I could rewrite every comparison in the play screen. A smaller, safer fix is one translation at the single entry point, before the gameOver and cheatMode branches, so every play-state handler sees the same key. Up, the soft keys and the digits pass through unchanged because both maps agree on them.

The test should walk the same level with the phone's keys. Fire (-5) and right (-4) take the place of 53 and 54, and the same state, scroll and position assertions should still hold. The later digit press of 53 stays as it is. The in-level menu is also reached through this path. The hint flow, which navigates that menu with -2 and -5 and then replays the level script during state 1, needs a check that it still lands where expected.